Most of the Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text, checking whether a view is visible, launching an activity with an intent, and reading the user preferences. The copies differ slightly from class to class. There should be one shared version, so tests behave consistently and new tests don't paste the helpers again.

RevenueTest has private text, shown and open helpers. Its open builds the screen through Robolectric, setting the intent's class to the screen and treating a null intent as empty. ComplaintTest, TaskTest, InspectionTest, FileTrackingTest, DashboardTest and ProfileTest each keep their own versions. Some of those open helpers pass the intent straight through without setting the class, and DashboardTest and ProfileTest each define prefs(). Every test class already extends AppTest, so I'll put protected static open, text, shown and prefs there and delete the copies in each class. For open I'll use RevenueTest's form because it handles null and sets the class for callers.

In RevenueTest this leaves Robolectric and RuntimeEnvironment unused, so I'll drop those imports. The other classes need similar import cleanup. View-based text(View, int) overloads in ComplaintTest and ProfileTest stay, because they don't clash with the Activity overload. TaskTest's open passed the intent unchanged, so it's worth checking that setting the class there doesn't change what its tests launch. The existing tests should pass as they are.